The order-list pickup scenario in the order tests checks the wrong carrier text. For the single "待取货" row, it expects the carrier line to read "运输人:" followed by a second "运输人" and then the carrier's number. The row is meant to show the label once, followed directly by the carrier's identifier. The check should describe that real output so the test guards the intended display instead of a duplicated label. The test class also has some unused imports and a hard-to-read bottom-navigation call, and these are worth tidying while touching it.

The scenario loads the order list and pages it from 10 to 11 entries. It then switches the bottom navigation to the third item, opens the order filter, picks entry 2 ("待取货"), and waits for exactly one row whose status reads "待取货". It then asserts that `orderlist_tv_user` equals "运输人:运输人" + P + "2502". That expectation carries the label "运输人" twice: once as the prefix with the colon, and again glued to the front of the phone-style identifier. The intended display is the label once, then the carrier's value, so the expected string should be "运输人:" + P + "2502". No production code is part of this change, so the fix lives in the test. I still want to look at the list adapter and at how the carrier for the "2502" account is registered. That tells me what the value after the colon actually is, and it confirms the row builds only a single prefix.

I could loosen the assertion to a contains or startsWith check. I'm not doing that. An exact match is what catches a doubled or missing prefix, and that is precisely the kind of mistake this line is about. The check stays an exact equality on the whole text.

While I'm here, the navigation switch calls `main.findViewById(R.id.bottom_navigation)` twice inside one expression, each with a cast. I'll pull it into a local `nav` and call `setSelectedItemId(nav.getMenu().getItem(2).getItemId())`. The behaviour is the same, it just reads more easily. The imports `assertNull`, `OrderPayFragment`, `ChatFragment` and `java.util.List` appear unused in the class, so I'll drop them. Before removing each one, I need to confirm it has no remaining reference elsewhere in the file, otherwise compilation breaks.

What the test should pin down stays unchanged apart from the string. After filtering to "待取货" there is exactly one child row, its status text is "待取货", and the carrier line equals the single-prefixed label plus P + "2502". Clicking the card then opens a detail activity whose order-id text equals "订单号：" + `paid`. The surrounding waits and the paging from 10 to 11 entries are left as they are.